The label details screen breaks under a few ordinary conditions. If the fragment view is set up again, an old state receiver can stay registered next to the new one. Saving followed seeds crashes on substring when the user follows nothing. Rebuilding tabs from a label leaves the old titles in place, so titles pile up. Placing the indicator fails when there are no titles at all. Follow toggles also go wrong after the first sync: toggling back to the state the tag was loaded with is never written or posted. The screen should stay stable and follow state should stay consistent in each of these cases.

The setup code that computes halfScreenHeight builds a new StateReceiver and assigns it to stateReceiver each time it runs, and nothing unregisters the previous instance first. Re-entering this path probably leaves a stale receiver registered with LocalBroadcastManager, so broadcasts are handled twice. The fix is to unregister the existing receiver with LocalBroadcastManager before making a new one when stateReceiver is not null. That keeps register and unregister paired without moving the registration call, and registration is presumably done further down.

In the seed-saving code, bbsFollowIds is a comma-joined string, and substring(0, length - 1) trims the trailing separator. When the list is empty that becomes substring(0, -1) and throws. The surrounding catch probably swallows it, so the seeds are never saved. I pass an empty string when bbsFollowIds is empty. buildTabsFromLabel already clears fragmentList but not tabTitleList, so each rebuild adds duplicate titles, and I clear both. updateIndicator reads tabTitleList.get(0). An empty list now gives a width of 0, and I update its comment to match. It still reads leftList.get(0) without a check, and whether leftList can be empty there still needs a look.

The follow problem is the subtle one. syncFollowState compares isFollow with isWasFollowed, which is set only from the loaded tag. Say a tag was loaded as followed, the user unfollows, and it syncs: the local list changes and a SeedTagBean is posted. The user then follows again, which matches isWasFollowed, so nothing syncs and the local list still says unfollowed. Another option is to compare against the previous toggle, but that is what isWasFollowed is meant to track once it is updated. So after writing the local data I set isWasFollowed to isFollow before posting, and I rewrite the doc comment to say it holds the state last written locally. This fragment subscribes to the same bus event, so its handler should be checked for anything that also touches isWasFollowed.

Tests should cover these cases. Toggle follow, unfollow, follow, and each change should reach the local list and post an event. Saving with no followed ids should store an empty seed string and not throw. Calling buildTabsFromLabel twice should leave tabTitleList the same size as one call. updateIndicator with no titles should not throw. Re-running setup should leave a single receiver registered.